In the goods detail test, the pull-to-refresh step on the goods list casts the looked-up view explicitly before handing it to the shared pull helper. The cast is redundant and produces a compiler or IDE warning. The test should read cleanly, warning-free, with identical behaviour.

In the test that opens GoodsListActivity with id "11" and flag "tag2", I look up R.id.lv_goods with findViewById and cast the result to PullToRefreshListView before passing it to HomeTabTest.pull along with true. Because findViewById is probably the generic form here, the compiler can infer the target type from the pull helper's parameter. That makes the cast noise and earns a redundant-cast warning.

I'll drop the cast and pass findViewById's result straight to pull. Since no other file changes, pull keeps its current signature. Its parameter type probably still has to be PullToRefreshListView so inference picks the right type, and I still need to confirm that. Behaviour stays the same: the test still waits for the no_more_data toast and checks both goods lists. The existing assertions already cover it, so no new test is needed.